Two bugs in the product list screen. First, the list of applied filters shows duplicate entries after a filter pass, because the selected filters are rebuilt and appended to on every pass. Second, if a product query finishes after the fragment has been detached, the screen can stay stuck. No new query starts on return, on scroll, or on retry from the error placeholder. Filters should appear once, and queries should always be able to restart.

In the filter callback, after maybe clearing old categories and restoring mListProductRequest from the original, the code always calls setupSelectedFilters(). That method only replaces a null selectedFilters and otherwise appends to the existing list, so each pass duplicates entries. I want to call it only when selectedFilters is null, meaning after all filters have been cleared. Clearing the list before every call is the other option, but it would drop selections the user still has. I also need to update the comment in setupSelectedFilters, which still says it runs after each filter pass. I should probably check where selectedFilters is set to null, because the clear-all path needs to do that for the rebuild to happen.

For the query, success stores mProductListResponse even when the fragment is detached, but mRunningQuery is only reset inside handleResponse, which runs only while isAdded(). failure resets the flag only inside its isAdded() branch too. A response that arrives while detached therefore leaves mRunningQuery true, and later queries are probably blocked. I will clear the flag ahead of the isAdded() checks in both callbacks, and fix the comments to match. A test should pin down three things: a success and a failure delivered while detached both leave mRunningQuery false, and repeated filter passes with existing selections do not add duplicate filters.